When an outside link points to a provider route (for example the learning plan's confirm link), the dispatch activity stays open as a blank screen. It should close once such a link has been handled, as it already does for pages, interrupts and unmatched links.

Today dispatch() passes the URI through RouterHelper2 and navigates with a NavCallback. Per its doc comment, the activity finishes on arrival, on interrupt and when no route matches. A provider route starts no activity, so onArrival probably never fires for it. None of the finish paths applies, and the transparent dispatcher stays on top as an empty screen. I could finish unconditionally right after calling navigation(). That would cut off the normal page path, which relies on onArrival, and it could fire before an interceptor decides anything.

Instead I'll override onFound and finish only when the postcard's type is RouteType.PROVIDER, leaving activity routes to onArrival as before. The doc comment also needs to mention the provider case. A test should launch a provider link such as vkstudy://class/learningplan/confirm and check that the top activity is no longer SchemeDispatchActivity.